The flight search screen's adapter and search task have small pieces of needless code. There are temporaries that are assigned once and returned on the next line. There is also a redundant `nextFarePrice` variable that only copies `lowFarePrice` before the comparison. This noise makes the fare-selection logic harder to read and review. The wanted outcome is simpler code in these spots with exactly the same behaviour. The separator rows, the lowest additional fare chosen, and the result of the background search must all be unchanged.

In the row view code, when `inItinerary.isSeparator` is true, the separator layout is inflated into a local and returned straight away. The background search method does the same: it stores the result of `WebServiceUtils.flightSearch` in `itineraryList` and then returns it. In the fare loop over `AdditionalFares`, each `TotalFare` `Amount` is read into `lowFarePrice` and copied to `nextFarePrice`. That copy is then compared against `finalFarePrice`, and if it is smaller, or if `finalFarePrice` is still 0, it is assigned. Since `nextFarePrice` always equals `lowFarePrice` at that point, it carries no information.

I will return the inflated view and the search result directly. I will also drop `nextFarePrice` and use `lowFarePrice` in both branches. I am not reworking the fare selection itself, for example into a running minimum seeded from the first element. The `finalFarePrice == 0` sentinel stays exactly as it is, because this is meant to be a behaviour-preserving tidy-up. The same pattern is being cleaned up in the other adapters, the detail screen and the time filter fragment, so this file just follows suit. Since `lowFarePrice` is declared outside the loop, I should check that nothing after the loop relies on `nextFarePrice`; removing its declaration will fail the build if anything does.

Nothing changes in behaviour, so a test mainly needs to pin that down. The first case is itineraries whose additional fares are in mixed order, which should still pick the lowest. The second is a list where the first amount is 0, where the sentinel branch should take later values. Finally, separator rows should still inflate `flight_search_seperater` with the parent and `false`.